The entity classes, starting with SegmentsEntity, declare their HTTP field names with a homegrown HttpFieldName annotation. Its import is inconsistent across the code (serialization in some files, json in others), and it ties the models to a private mapping layer. The models should instead name their JSON fields in a form the standard JSON library understands directly. Server responses must map onto them exactly as they do now.

Right now each field in SegmentsEntity except mOffersList has two annotations: an ORMLite DatabaseField for the column and HttpFieldName for the name in the server payload. The HTTP keys are SEGMENT_ID_HTTP, NAME, ICON, POSITION, ROOT_CATEGORY_ID and OFFERS_HTTP. Some sibling entities import the annotation from a serialization package and others from a json package, so this is already a moving, split dependency. I'll use Gson's SerializedName with the same constant arguments, which keeps every JSON key as it is. DatabaseField is left alone, so the table schema does not change. mOffersList is the edge case. It has no column and no setter, so populating it depends on the deserializer writing the field reflectively. Gson does that, but it's worth confirming that the list is still filled.

This has to happen across all the entities together: SubCategoryEntity, CityEntity, RetailerEntity, CardsEntity, OffersEntity and others. The parsing code that currently reads HttpFieldName probably needs to be switched to Gson, and the old annotation removed once nothing uses it. A test should deserialize a sample segment payload and check each field, including the offers list and a missing position defaulting to 0.